Calls into the router and string utilities in the page-transfer activity use single-letter method names such as `a`. These make the code hard to read and maintain. They should use the descriptive API names, matching the rename going on across the project, and behaviour must stay the same.

In onCreate, the activity calls XRouter.a().a(this) so the generated AutoWired helper fills pageName from the intent extra. It then checks StringUtils.a on pageName, and if the name is not blank it calls a(pageName, extras). When that returns null it shows a toast and finishes. The names hide the intent. Other files in the project are moving to XRouter.getInstance().inject, StringUtils.isEmpty and openPage, so this activity has to follow or it will stop compiling once those library names change.

This is a pure rename. The null check, the toast text and finish() stay exactly as they are. The blank-name path also stays the same, but that branch falls outside the lines I touch, so I should confirm it is unchanged. I also need to check that openPage on the base class keeps the same signature and null return. A test should pin down two cases: an unknown pageName still toasts and finishes, and a valid one opens the page.